The history export looks wrong for any device that stays in range. In the CSV written from the History tab, a device's LastSeenTime should move forward when it keeps being heard after it was first added. It should not be left equal to DeviceAddedTime. Without that, the export cannot tell a device seen once apart from one that stayed nearby, so the column is useless.

The history test today advertises Thermo and Lamp once each and then switches to the History tab. It checks that the export has the header line and one row per device with name, logical name and MAC address. It never looks at the timestamps, so a LastSeenTime that is stuck at the added time passes. The scanner probably refreshes last-seen only in its periodic rounds, about every 2 s going by the comment I'm writing. The fix for that lives in the scanner or history code, which still needs a look. The test can only pin the behaviour down if a device is still being heard after at least one such round.

So I keep Thermo advertising for about 3.5 s, sending 35 more adverts 100 ms apart, and only then open History. Lamp stays a single advert, because it serves as the device seen once. Rows may come out in either order, so I choose Thermo's line by which row starts with "Thermo". I split it on commas with optional spaces, since the separators are irregular. Then I assert that field 4, LastSeenTime, compares greater than field 3, DeviceAddedTime. A string comparison works only if the timestamp format sorts lexically, which I should confirm.